The reward view model sets its observable state through an unclear one-letter call, `q(...)`, and reads the error event's pending value through a `value` property. Readers have to guess what these calls do. State writes and reads should use the plain, self-explanatory property and accessor forms instead, with behaviour unchanged.

Right now `overlayVisible`, `busy` and the like are written with `q(true)` or `q(false)`. The name says nothing about what it does, so each handler has to be read with that call's definition in mind. The error event source is read through `errors.value`. I want writes to go through a `value` property assignment and the pending-value read on `errors` to go through `getValue()`. That way a state holder and an event source look different at the call site. This is a rename in spirit. The order in `GachaShowPopupAction` must not change: check that no pending `true` exists, publish `skipAnimation`, then clear `busy` whether or not anything was published.

The state and event-source types live elsewhere, so their definitions probably need to expose the settable `value` and the `getValue()` accessor, and any other callers of `q` or `errors.value` need the same update. I still need to check whether `value` assignment keeps the same notification semantics as `q`. Tests should confirm that `busy` is true after an animation start and false after a popup action, and that the popup event is not republished while a `true` is pending.